Every armor piece's onArmorTick in this set (helmet, chestplate, boots), and the same handlers in the mod's other armor items, reads the wearer's x, y and z into locals that are never used. Only the entity goes to the tick procedures. The dead reads add noise and compiler warnings. I want them gone with tick behavior unchanged, and the comments should stop describing coordinates that no longer exist.

Each onArmorTick override in UltimateConquerorArmorItem copies entity.field_70165_t, field_70163_u and field_70161_v into doubles named x, y and z. It then builds a dependency map that holds only the "entity" key and calls the matching helmet, body or boots tick procedure. The three coordinates never reach the map or any other code. The helmet's comment even admits they are read and never passed on. These are plain field reads, so removing them has no side effect. I delete the three reads in all three overrides and reword the helmet comment so it only says the entity goes into the map.

I could instead put the coordinates into the map so the procedures could use them. I don't want to, because that adds inputs the procedures probably never read, and it would make this cleanup a behavior change. The helmet still calls super.onArmorTick first, and the chestplate and boots still skip it. The "entity" key and the procedure calls stay the same. The same pattern appears in the Doomhunter, GodOfDeathRobe, Guard, GoldSamurai and SupremeGoddessGuardian armor items, so they get the same edit. There is little to test beyond compiling and confirming that each piece still triggers its tick procedure with the wearer under "entity".